Shared-preference keys and intent-extra keys such as "bta", "btn" and "phone_number" are typed as raw string literals in several places: the Bluetooth searching screen, the menu, and the edit-number screen. A typo in any copy would silently read or write the wrong value. These keys should be defined once and shared by every caller.

Right now BTSearchingActivity reads "bta" and "btn" from SharedPreferencesUtils with defaults "59" and "2", then parses both as floats. MenuFragment and ModifyUserNameActivity each spell "phone_number" several times, for the preference read, the save, and the intent extras passed in both directions. Nothing ties these copies together, so a rename or misspelling in one spot breaks the hand-off with no compile error. I'll add named key entries to the existing Constants class in utils and import it everywhere these keys are used.

The key values stay exactly as they are. Stored data keeps working, and the default literals and the float fallback stay untouched. I'll move only the keys, not the defaults, to keep this small. I should still grep for any other raw "bta", "btn" or "phone_number" users, probably wherever those values get written. There isn't much here to test. At most, a check that each constant equals its old literal, so existing preferences still resolve.